A business-object report whose root is a collection of orders cannot reliably list detail rows reached through a single-valued property. When the chosen collection runs from each order through its one account to that account's customers, every order should produce one row per customer of its own account. Today that path is not walked correctly for each order, so detail rows are wrong. Reports built from the query dialog store exactly this kind of path in the catalog, so a detail under a single object needs to follow each row, and a regression test should hold that in place.

The existing tests in BusinessObjectReportTest cover a printable whose root is a collection of customers. They register it in a catalog and run a whole report through the run helper, with and without stored query groups. Nothing covers a collection nested under a property that is a single object rather than a collection. The query dialog produces this shape when a user picks Customers through an order's Account, and the catalog stores it as a SelectedCollection path like ";/Account/Customers/;/Account/;/;".

The data source probably mishandles the single-object step in that path. It may resolve Account once, or treat it as a collection level, instead of stepping into each order's own account before expanding Customers. Whatever the exact cause in the data source, which still needs a close look there, the observable failure is in the flattened rows. For each order they should carry that order's id next to that account's customers, and only those.

To pin this down I need a small object model that has the shape in question. An Account holds a QueryCollection of the existing Customer objects, and an Order holds an int id and one Account. OrderPrintable describes Id as a primitive property and Account as a JRPOPropertyDescriptor that is not a collection. AccountPrintable describes Customers as a JRPOPropertyDescriptor that is a collection of CustomerPrintable. OrderPrintable's getPropertyValueAt returns the Id directly and wraps the order's account, and AccountPrintable's wraps the account's customers collection, each in a fresh printable through initializePrintable(object, null). Only OrderPrintable builds data in its class-name initializer. AccountPrintable's initializer can stay empty because it is never the root. The data deliberately has uneven sizes: the first order's account has two customers (Ada, Bob) and the second has one (Cyd). A bug that reuses the first account, or that keeps the previous row's detail, then shows up as extra or repeated names.

I drive PODataSource directly rather than going through the run helper. The run helper renders a report into text, while what I care about is the row stream itself, so calling getResultSet with the same Class_Name, RootIsCollection=true and SelectedCollection properties the catalog would hold is the most direct check. I then read the rows and call releaseResultSet afterwards. This needs imports for ResultSet, PODataSource and JRPOPropertyDescriptor.

The expected sequence is "1 Ada 1 Bob 2 Cyd ": order 1 twice with its two customers, then order 2 once. Column 1 is the order's Id. I read the customer's name from column 3, assuming column 2 is probably the customer's id in the flattened order. That column layout is an assumption I should confirm against how the data source numbers nested properties. Exact equality on the joined string catches missing rows, duplicated rows and rows paired with the wrong order all at once.

The actual correction belongs in the data source's path walking, so the single-object segment is resolved per current row. The test here is the guard for that behaviour. Other cases, such as a single object that is null or an account with no customers, are worth considering in the fix, but this test pins only the uneven two-then-one case.